When the decoder runs without bitmap-data pools, the video drawer still tries to return each replaced frame to its channel's pool. That depends on pools existing for that channel. Frame recycling in the drawer should follow whether the decoder actually draws frames from pools.

Right now the drawer's run loop takes a BitmapData from bmQueue. If prevBmdata is set, it always looks up the pool through BitmapDataPoolManager using the frame's ITX header channel id, calls returnObj, and logs the pool. It does this whatever the decoder does. When ITXDecoder2.USE_BMDATA_POOL is off, those frames probably never came from a pool. Returning them means relying on a pool being present for that channel, and probably trips over a null or destroyed pool. I plan to gate the return on ITXDecoder2.USE_BMDATA_POOL inside the existing prevBmdata null check. Reading the same flag the decoder uses keeps allocation and release in step, and it costs less than tracking where each frame came from. I'll also update the comment.

The pool manager's destroy path now clears the current pool setting instead of removing it. I haven't checked how that interacts here. Tests should cover both flag values. With the flag off, a frame replaced as current must reach no pool. With it on, the previous frame must go back to its channel's pool exactly once.